The view-binding classes call one-letter helpers, `Utils.a` and `Utils.b`, right beside the clearly named `Utils.findRequiredView`. A reader cannot tell what each call does. These bindings should use the descriptive helper names consistently, so they are readable and match the rest of the binding API.

In this binding, `tvLevel` is filled by `Utils.a(source, id, description, TextView.class)`. That call looks the view up in `source` and types it in one step. `nsgSkillTypeApply` is first fetched with `Utils.findRequiredView` so the item-click listener can be attached. It is then passed through `Utils.b(view, id, description, NoScrollGridView.class)`, which only casts the view it was given. Going by the arguments, `a` corresponds to `findRequiredViewAsType` and `b` to `castView`. The newer login binding already uses those names in the same two patterns, so I am renaming to match rather than adding local wrappers.

The arguments, the description strings and `viewNsgSkillTypeApply` stay exactly as they are. That way the error text for a missing id still names both the field and the method. The same swap is needed in the settings, seckill and publish bindings, and any other class still calling `a` or `b` still needs a look. A test should check that the fields come back typed, that the click handlers still fire, and that a missing id still raises an error naming the field.